Font selection across the activities is done with bare integers, 10 and 11, passed to the FontManager calls. Nobody can tell which typeface a screen gets without looking inside FontManager. The callers, ShoppingActivity included, should say by name which font they apply, and the rendered fonts must not change.

Right now ShoppingActivity calls FontManager.setFont with the literal 10 for the title and for each row's food name, and with 11 for the circular count badge, lblNumber. Sibling screens do the same thing with setFont and applyFont, using 10 for titles and main layouts and 11 for right-side labels and content containers. The numbers are index codes into FontManager, and the call sites don't say what they mean. I'm giving them names: 10 becomes MonoFont and 11 becomes FuturaExtended. Every call site then reads as intent. I could instead add per-font helper methods, but that would multiply the API surface. Named constants keep the existing method signatures.

Behaviour has to stay identical, so each constant must hold exactly the value of the literal it replaces. I need to check that mapping inside FontManager. I'll also sweep the rest of the project, including the adapters' getView code, for leftover literal 10 and 11 arguments. A test should confirm that the constants resolve to the same typefaces as before.